The adapter for applied jobs still checks for blank text through the `oj.StringUtils` helper. Several other screens are moving off that helper to the Kotlin standard library's string functions. This adapter should do the same, so the codebase uses one source for these checks. The adapter must behave exactly as it does now: a null or blank title, company name, location or created date still hides that field.

In its bind logic the adapter checks four values: the job title, the company name (only when `getCompany()` is non-null), the formatted location (only when `getPosition()` is non-null) and the created date. Each check has the form "null or `StringUtils.isBlank`" and sets a boolean that decides whether the field is hidden. The comment notes that every field is explicitly shown or hidden, which matters for recycled holders. The only thing I want to change is where the blank test comes from. I will switch the import to `kotlin.text.StringsKt` and call `StringsKt.isBlank` at each of the four sites. I keep the explicit null guard in front, because the Kotlin function takes a non-null `CharSequence`, and the short-circuit `||` keeps a null from ever reaching it. I am not rewriting the boolean branches into a more compact form, because that would go beyond this swap.

The other screens doing the same migration use `trim`, `split`, `contains` and `equals` as well. The work-experience listener still imports `oj.StringUtils` next to the new import, so I cannot drop the helper class yet. Here only `isBlank` is used, so I can remove the old import entirely. A test should bind holders whose title, company name, location and date are null, empty, whitespace-only and non-blank. It should check that whitespace-only values are still treated as blank and hide the view, and that rebinding a holder from a blank job to a filled one makes the fields visible again.